The boolean that conversation creation hands back when sharing files to contacts goes by a different, misleading name at each step: "newCreated", "failedPrivateConvs", "requirePrivateConversation". Readers cannot tell what it means. It should carry one accurate name throughout, with behaviour unchanged.

Both share paths call createConversations with a callback that gets the created conversations, the failed contacts and a third boolean. For local URIs the boolean is called newCreated and goes straight into ContactMessageTarget.ContactMessageResult. For cloud files it is called failedPrivateConversations in the lambda, failedPrivateConvs in shareToCreatedConversations and requirePrivateConversation in notifyContactMessageResult, then lands in the same result slot. The value never changes, only its label. It probably records whether the user cancelled conversation creation, so none of the current names fits.

I am naming it userCancelled at every hop, in both share objects, so a reader sees one concept from the callback to the result. It stays positional in ContactMessageResult, and that constructor's own parameter name and the createConversations declaration still need a look so they agree. This is a rename only. A test should check that the boolean from createConversations reaches the ContactMessageShareTargetListener result unchanged on both paths.